The results screen in `sonuclar` computes three scores, but their names (`SCORE0_int`, `SCORE_int`, `SCORE1_int`) do not say which one feeds which progress wheel. A reader has to depend on the Turkish comments ("orta", "sol", "sag") to connect each one to its wheel. Rename these locals so each name states the wheel it drives. Behaviour must stay exactly the same.

At present `onCreate` in `sonuclar` reads three counters from prefs: ok, pas and err. It multiplies each by `multiplier` and stores the results in three locals. `SCORE0_int` feeds `progressMiddle`, `SCORE_int` feeds `progressLeft` and `SCORE1_int` feeds `progressRight`. The numbering hides that mapping, and it also suggests an order (0, none, 1) that matches nothing on screen. The same cleanup is going on in the question pages, where opaque names like `pW_v1_b`, `i` and `user_answer_1` are becoming `answerSeconds`, `questionIndex` and `userAnswer`. Naming these scores by position fits that pattern.

I'll name them `middleScore`, `leftScore` and `rightScore` so they pair with `progressMiddle`, `progressLeft` and `progressRight`. I'm not naming them after the outcome (ok, pas, err) because the comments and the setters are about position. The arithmetic and the zero initialisers stay unchanged. The `setStepCountText` calls still read the raw prefs strings and are left alone. The names are only locals, so nothing outside the method needs to change. A test, if I add one, should confirm that each wheel still gets its counter times `multiplier`.